Every screen in the app still wraps each view lookup in an explicit cast. Examples are the VIP purchase screen's initViews, the FAQ, feedback and line screens, and the list and tab adapters. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the binding blocks noisy to read. The casts should go across the codebase so that view binding reads cleanly and the warnings disappear. Behaviour has to stay exactly the same: the same IDs bind to the same fields, and no screen, adapter or fragment changes what it shows or does.

In VipActivity.initViews, each of the plan layouts, price labels, radio icons, the close button and the purchase button is assigned from findViewById(R.id.…) with a leading cast such as (ImageView), (RelativeLayout) or (TextView). The same pattern appears in FaqActivity.bindViews, FeedbackActivity, LineActivity, VipDetailActivity, LineFragment, LineAdapter's ItemViewHolder and LinePagerAdapter.createTabView. None of these casts does anything, because findViewById is generic and infers its return type from the assignment target. They exist only as noise and lint warnings.

The fix is mechanical: drop the cast and leave the call and the ID untouched. Two other options are view binding or a butterknife-style library, and both would change how views are wired and need build changes. A helper wrapper would be another option, but it adds an indirection for no gain. Plain removal keeps each line recognisable and reviewable. I keep the odd ID one_mont_per_month exactly as it is. Renaming it would mean touching the layout, and that is outside this cleanup.

There are edge cases. Inference works only when the target has a concrete type. That holds for fields and typed locals, such as logoView and nameView in LinePagerAdapter, which stay declared as ImageView and TextView. Chained calls, like findViewById(R.id.toolbar).findViewById(R.id.back) in VipDetailActivity, also compile. The inner call infers View, and the outer call still infers from the assignment. Where a result is passed straight into a method that takes an overloaded or generic parameter, the cast might still be needed. I should check any such spots before removing their cast. The inflate call in LineFragment casts its parent to ViewGroup, which is a real cast and not a findViewById one, so it stays.

A wrong ID or type would surface as a ClassCastException at the assignment, exactly as before, so runtime behaviour is unchanged. Beyond a clean compile with the cast warnings gone, a smoke test is worthwhile. It should open each affected screen and check that every view binds without an exception, and that clicks on the VIP plan rows and the purchase button still reach their handlers.